The Instagram feed adapter blocks while it scrolls. For every video item, in the small slider, the large slider and the grid layouts alike, the thumbnail is pulled from the video URL while the row is being bound. Lists that contain videos therefore stutter or freeze, and can risk an app-not-responding error. Video thumbnails should load without holding up binding or scrolling. A recycled row must never end up showing another item's thumbnail. While a thumbnail is loading, the row should show no image rather than a leftover one.

Right now each holder's bind does its "VIDEO" branch inline, in SmallSlideHolder, LargeSlideHolder and GridHolder alike. It sets CENTER_CROP on ivInstagram, calls getThumbnailFromVideoUrl(it) and hands the result straight to loadBitmap. That extraction reads from a remote URL, and it runs on the thread that is binding the row, which is the main thread. That is where the jank comes from.

I'll move the extraction to a background thread. I'll put it in a single helper on the adapter so all three holders share it instead of each copying the threading logic. A bare Thread is enough here: the work is one call and a post back to the view. Bringing in coroutines or an executor would mean lifecycle wiring this class doesn't have.

The real risk is recycling. By the time the bitmap is ready, the ViewHolder may be bound to a different position. So in the posted callback I'll apply the bitmap only if holder.adapterPosition still equals the position the load started for. I'll also check that mList.getOrNull(position)?.mediaUrl still equals the URL, which covers the list having been swapped or reordered. getOrNull guards against the list shrinking in the meantime. Before starting the load I'll clear the ImageView so a recycled row doesn't briefly show its previous image.

Left as they are: duplicate loads still happen if a row is rebound before the first thread finishes, and nothing is cached. Both are acceptable for now. A test should check that binding a video item returns without waiting on extraction. It should also check that a thumbnail finishing after the holder is rebound to another position, or after the list changes, is not applied, while a matching holder and URL does get the bitmap.